Several dialog classes keep their Context in fields with numbered names such as context2, context3 and so on up to context8, and some intent builders take a parameter named context1. The numbers carry no meaning and make the code harder to read and search. The context fields and parameters should be named plainly and consistently across these classes, with no change in behaviour.

In CityPickerDialog the constructor parameter context is copied into a private field context2. That field is used only for CityQuery.getInstance lookups, in loadChildren and in setSelected. The other dialogs do the same with context3 through context8: EditTextDialog, JoinConfirmDialog, TimePickerDialog, SortOptionDialog, NumberWheelDialog and TextWheelDialog. The intent builders in the generated-style activity classes take a parameter context1 and assign it to a context field. The numbering means nothing. I want one name, context, in each class, with the constructor assigning it through this.context = context, since the parameter now shadows the field.

This is a pure rename, so behaviour must not change. The main risk is shadowing. Inside each constructor a bare context refers to the parameter, and that is the same object as the field, so any uses there stay correct. Outside the constructor, in methods like loadChildren, setSelected and setupWheel, a bare context resolves to the field. I also still need to check whether GenericDialog or Dialog exposes an accessible member named context that the new field would hide. A compile and a quick open of the city picker and the wheel dialogs should be enough to confirm nothing changed.